On the complaint check screens, opening the filter page and then leaving it with the toolbar back arrow drops the filter. The list reloads unfiltered, although the filter page still shows a complaint type as selected. Leaving by back should keep the list limited to the selection the filter shows, matching what the screen displays.

When the filter page (ComplainConditionSelectFragment) opens, the selected condition codes are reset to "". Back handling in ComplainCheckNewActivity only calls showComplainList, and its own comment says the cleared "" codes get applied as the filter. ComplainCheckActivity probably does the same through showListFragment. So the user sees a selected type, taps the back arrow, and gets every complaint. The simplest fix is to re-read the codes from what the filter page shows, using the existing collectSelectedCodes and collectSelectedConditions, just before returning to the list. I prefer this to not clearing the codes on open, since the clearing is probably tied to how the filter page rebuilds its selection state. Both activities need the same fix, and the stale comment needs rewriting.

The test should extend the existing filter scenario. It already checks that two "维修投诉" items are shown and that the title reads "投诉(2)". The extension reopens the filter via btnTitleRight, taps the toolbar's ImageButton (the navigation arrow), waits for the list to fill, and asserts the item count is still 2.